Accounts whose only unexpired service is the basic speed-up that registration grants (speedId 3) cannot speed up at all today: that service adds nothing to the support mask, so the app behaves as if the user had no service. The basic service should count. A user holding only it should go through the VPN consent and run the VPN speed-up. A user holding basic plus Wi-Fi whose VPN engine fails should fall back to the network speed-up instead of stopping with an error toast. This matters because every new account starts with just this service.

In SpeedPresenter, the loop over getVipServiceList() compares each service's ExpTime in seconds with the current time and ORs bits into supportType. It sets 2 for speedId 2 and 4 for speedId 1. A live speedId 3 sets nothing, so a freshly registered account ends up with a mask that counts for nothing. The comment there even lists only the speedId 2 and 1 mappings.

The fix is to make speedId 3 set bit 1, the basic speed-up that runs over the VPN path, and to add that mapping to the comment. I could special-case registration accounts somewhere later in the start flow. But the mask is what the rest of the presenter already branches on, so one more bit in the same loop keeps every consumer consistent. The existing expiry comparison applies to it unchanged, so an expired basic service still counts for nothing.

Adding bit 1 shifts behaviour in places that used to see a smaller mask, and the tests have to follow. First, an account with only "166" should now reach the VPN consent after /speed/start. The request code should be 12. Once the result comes back OK, the VPN should connect, the button should read "停止加速", and the stored SpendTime should have speed type 1. Tapping again should stop it and clear the record. Second, servicesAndNetworkDecideTheStart used "166" alone to provoke the network dialog. That account would now take the VPN path, so the dialog case should use "166" with "W30" (mask 3) on mobile data, and the separate W30 step goes away.

Third, in the engine-failure test an account with "177" and "W30" posts TYPE_START_ERROR. It used to end with the toast "开启加速失败(错误码:-4)". With bit 1 now set, the mask is 3, and the failure probably lets the presenter try the network speed-up. So the test should wait for the start and assert speed type 2. It should then tap to stop before the later logout-elsewhere steps, so those still begin from an idle state. What the tests must pin down is the mapping speedId 3 → bit 1 as the user sees it: VPN consent for basic alone, and the fallback to network when basic sits alongside Wi-Fi.